The pending-applications screen can get stuck. Its loading indicator and overlay only go away after a fully successful response, so a network error, a non-200 code or a different businessCode leaves the spinner up indefinitely. Pull-to-refresh only works after a first successful load. When a refresh returns no rows, the old rows stay visible beside the "no messages" view. The row list and running total are also changed off the main thread while the UI may be reading them. The screen should always leave its loading state, always be refreshable, and show consistent data.

Right now `onCreateView` shows `avi`, and the only code that hides it (and `frame`) runs in the runnables that `getList` posts after parsing. Those run only when `code` is 200 and `content.businessCode` equals "1". The `onError` and `onResponse` callbacks are empty. Any failure, including a network error, an exception while parsing, or a business code other than "1", leaves the spinner and overlay on screen with no way out.

I need the loading state to end on every outcome. The callback already gives me two points that together cover every way a request can finish: `onError` for failures and `onResponse` after parsing. Putting the hide logic in both is easier than adding an else branch for each condition in the parse code, and it keeps working if more conditions are added later. I'll pull it into a small private helper that checks `avi` for null, hides it and sets `frame` to GONE, matching what the success runnable already does. On success, the hide then runs twice, which does no harm. I still need to check whether this client calls `onResponse` on the main thread. If it posts callbacks to the UI thread, touching views there is fine.

Pull-to-refresh is currently registered inside the posted runnables, so before the first good response a pull does nothing useful. I'll set the `OnRefreshListener` in `onCreateView` right after `init()`, calling `getList()` and clearing the refreshing flag straight away, since `avi` already shows progress. The registrations inside the runnables can stay. Setting the same kind of listener again is harmless.

The data race comes from the parsing path. It assigns `workflowInfoArrayList` to a fresh list, resets the `sum` field and adds to it row by row on whatever thread runs the parse. Meanwhile the main thread may read both in `initview` or the adapter. I'll build a local `ArrayList<WorkflowInfo>` and a local double total, then hand them to the runnable as finals and assign the field and `sum` inside `run()`. This way the UI only ever sees a complete list and its matching total. The field is no longer reset halfway through, so the totals can't double up across refreshes. The reset in `onResume` stays, and I'll correct its comment, because `getList` no longer resets `sum` itself.

For an empty result the runnable shows `layoutNomsg` but leaves `listview` as it is. So after an earlier non-empty load, the old rows stay visible under the empty message. I'll hide `listview` in that branch. The adapter can stay attached, since the next non-empty list makes `listview` visible again and gives it a new adapter. I'll also update the comments that still say the indicator is hidden only on success.

Tests should check several things. The indicator and `frame` should go away after a network error, after a 200 with a businessCode other than "1", and after a non-200 code. A pull before any successful load should trigger a fetch. An empty result after a populated one should show only the no-messages view. Two refreshes in a row with rows of 12.5 and 30 should each show "2笔申请    合计：42.5元", with the total not carried over from the first refresh. `sum` and `workflowInfoArrayList` should only change on the main thread.